The position-setting dialog loses its contents when the system recreates it, for example after a screen rotation or when the app process is restored. The factory methods set up the message list, current position, title, dialog type, dismiss and question flags, and the uid. A recreated dialog comes back with none of this, so it is empty or wrong, and uploads may go out without the uid. The dialog should show the same state after recreation as it did before.

Each static factory, newInstanceAtPosition, newInstanceWithMsg and the first one, builds a SetPositionDialog and assigns plain instance fields: msgList, position, showDismiss, showQuestion, title, dialogType and uid. Only newInstanceWithMsg sets a real uid, and that uid goes with every upload request and intent. When the system recreates a DialogFragment, it calls the no-arg constructor and restores only the fragment's arguments Bundle and saved state. So all of these fields come back at their defaults, and onCreate currently does nothing beyond fetching the application instance.

I'll have every factory end by copying the fields into the arguments Bundle through one private helper. The helper reuses any existing arguments rather than replacing them, and calls setArguments only when none exist. msgList goes in as a serializable ArrayList copy, because the factories may be given another List type. This assumes CheckInMsg is Serializable, which still needs a check. I could write the fields in onSaveInstanceState instead. But the arguments already hold exactly the values the factories chose, and the system keeps them across recreation, so this needs less code. In onCreate I read the values back only when savedInstanceState is non-null and arguments exist. On a first creation the fields set by the factory are already correct, and overwriting them would not help. The read of msgList is an unchecked cast.

A test should create each factory's dialog, force a recreation (rotation or a fragment scenario recreate), and check that msgList, position, title, dialogType, both flags and uid come back. It should also confirm that uid stays empty for the two factories that clear it and keeps its value for newInstanceWithMsg.